The project detail screens have small bits of needless indirection. One is a local copy of the activity held just to reach its context inside a click lambda. Another is a throwaway local for a phone Uri before it is set on a call intent. Tidy these so the code reads directly, with behaviour unchanged.

In RHProjectDetailActivity, the house-type adapter's click listener builds an Intent to RentHouseOnlineListActivity from `activity.mContext`, where `activity` is a final local set to `this`. A lambda already captures the enclosing instance, so `mContext` can be used directly, the way the same lambda already reaches `RHProjectDetailActivity.this.detail` and calls `startActivity`. In the permission-granted branch, `Uri data = Uri.parse("tel:" + phone)` exists only to be passed to `intent.setData`. Inlining it keeps the same call order and the same null check on `phone`.

SHProjectDetailActivity has the identical tel-Uri pattern in its ACTION_DIAL agent click handler and in its ACTION_CALL permission branch, so I am changing it there too to keep both screens consistent. This is purely a readability change. A test only needs to pin down that the outgoing intents keep their target class, extras ("project_id", "house_type_name"), action and tel: data.